The settings tests in SettingsJobsTest are unreliable. Each test starts with whatever an earlier sign-in left on the device, so results depend on test order. The tests also reach the settings page by tapping the settings label on the Mine tab, which breaks whenever that label or layout is not found or changes. Repository and database calls are made with a blocking IO wrapper that does not line up with how the rest of the suite waits on the app. Each test should begin as a fresh install, open settings reliably, and wait for background work the same way the other job tests do.

Right now `start()` starts the cloud server, stores the agreement flag, loads config and signs in. Nothing clears data from a previous test, so a leftover token or cached account row can make the sign-out assertions pass or fail for the wrong reason. `settings()` gets the Mine tab from `mineTab()`, looks for `R.string.common_setting` by text and taps it. That ties the test to the Mine tab's markup. `userCallWorks()` and the database check after sign-out both use `runBlocking(Dispatchers.IO)`.

I want to give this file the same fixes MineJobsTest is getting. Before the agreement flag is written, `start()` should call `App.getInstance().clearLocalData` inside `StartApp.await`, so each test starts from an empty install. For navigation I don't want to search harder for the label. Instead I call `RouteNavigator.navigateToCommonBase` with the settings route, "/app_second/app/setting", which is the route the settings row opens, and then take the screen with `next()`. I probably need the current activity from `next()` as the context for the route, and `next()` again to pick up the started settings activity. That makes the `mineTab` import unnecessary, and `RouteNavigator` has to be imported. I should check that `next()` in MineJobsTest waits for a started activity, the way the SignUp helper now polls with `StartApp.until`. The two blocking calls change to `StartApp.await` so coroutine work is driven the same way the test harness drives it. The `runBlocking`/`Dispatchers` imports may no longer be used and need a look.

The sign-out test still has to show that the token is gone, the cached account row is null, the OTA info is cleared, and the agreement flag survives. Clearing local data in setup must not hide that last check. It doesn't, because the flag is written again right after the clear, so the test still shows that sign-out keeps it.